The data-binding classes for the city head item, and their siblings for city search, city and chat menu, do not use the data binding library's public names. They extend `android.databinding.p`, take an `android.databinding.d`, call `android.databinding.e.a(...)`, and override methods called `a`, `e`, `f` and `d`. These names are unclear, so the classes are hard to read and may not build against the library. Each class should extend and call the library's real base class, component type and utility methods under their proper names. Behaviour must stay exactly the same.

Today `CityHeadBinding` extends `android.databinding.p` and has no variables. Its constructor calls `a(bindingComponent, root, 6, sIncludes, viewsWithIds)` to collect the hot layout, root layout, tag button, subtitle and tag views. Only the root's tag is cleared. It then calls `a(root)` and `e()`. `e()` sets `dirtyFlags` to `0x1L` and calls `i()`. `f()` reports whether any flags are set, and `d()` resets them. The static `inflate` and `bind` helpers go through `android.databinding.e.a(...)`. `bind` throws a `RuntimeException` unless the view's tag is `"layout/item_city_head_0"`. None of that logic is wrong. The problem is that every library type and member is referenced by a one-letter name that says nothing.

The cause is naming alone, and the mapping can be read from signatures and call sites. The superclass constructor takes a component, a root view and a count, and it has an inner type that holds included layouts. That matches `ViewDataBinding` with `ViewDataBinding.IncludedLayouts`, and `d` is `DataBindingComponent`. The five-argument `a` that returns `Object[]` is `mapBindings`, and `a(root)` is `setRootTag`. The no-argument `e()` that sets dirty bits is `invalidateAll`, and the `i()` it calls is `requestRebind`. The boolean `f()` is `hasPendingBindings`, and `d()` is `executeBindings`. There are two overridden `a` methods. The public `a(int, Object)` is `setVariable`, and the protected three-argument `a(int, Object, int)` is `onFieldChange`. On `e`, the no-argument `a()` returns a component, so it is `DataBindingUtil.getDefaultComponent`. The one taking an inflater, layout id, parent, attach flag and component is `DataBindingUtil.inflate`.

I could keep a thin local superclass called `p` that forwards to the real one. That would shrink the edit, but it would keep the unreadable names and add a layer whose only job is translation. Renaming in place is cleaner. Every method already carries `@Override`, so the compiler checks each new name against the real base class. A wrong guess fails the build instead of quietly adding a new method that nothing calls.

I have to be careful with the overloads. Four different members share the name `a`, and `e.a` has two meanings depending on how many arguments it gets. Each call site needs the right target: the constructor's array call, the root-tag call, the two overrides, and the default-component calls in the `inflate` and `bind` helpers. The fields, the index casts and the tag check stay as they are. The comments inside `invalidateAll` still say `f()` and `d()`. They should be updated to the new names so they don't mislead.

The same rename has to go into `CitySearchBinding`, `CityBinding2`, `ChatMenuBinding` and, probably, the other binding classes in the module. Any caller that uses the short names, such as `e()` to force a rebind or `f()`, also needs a look, because those methods no longer exist under those names.

A test should check that behaviour did not move. Binding a view tagged `layout/item_city_head_0` should fill all six view fields from `mapBindings` and clear only the root's tag. Binding a view with any other tag, or none, should throw a `RuntimeException`. Right after construction `hasPendingBindings()` should be true, and after `executeBindings()` runs it should be false. `setVariable` should return false for any id. A plain build of all the binding classes is also a strong check, since the `@Override` annotations will reject any name that does not match the library.